The consent manager is written against unreadable short names, x5.c_2, x5.e_2, x5.f_2.a and friends, and methods called a and b. Nobody can tell which call fetches consent info, builds the debug settings or shows the form, and the code cannot be checked against the consent SDK's documentation. The class should use the SDK's public, documented API so it reads plainly and can be tested. Its behaviour and its public surface (getInstance, requestConsent, and a callback that gets the form error or null) must stay the same. That keeps callers working while the rest of the app moves off the same cryptic names.

Today ConsentManager keeps a consent-information object it gets from x5.f_2.a(context). In requestConsent it builds a debug-settings object, registers one hard-coded test device hash, wraps that in a request-parameters object and asks for an update. On success it goes on to showConsentForm, which calls x5.f_2.b(activity, callback::onConsentResult). On failure the error goes to the callback and no form is shown. The callback interface takes an e_2. The calls match, one for one, the Google UMP SDK's ConsentInformation, ConsentDebugSettings, ConsentRequestParameters, FormError and UserMessagingPlatform. So the fix is to point the imports at com.google.android.ump and use the real method names: getConsentInformation, addTestDeviceHashedId, setConsentDebugSettings, build and loadAndShowConsentFormIfRequired.

I won't put a new wrapper around the SDK. A straight one-to-one mapping keeps the control flow exactly as it is, and any future diff against the SDK docs stays trivial. The ConsentCallback signature changes type from e_2 to FormError, and the javadoc link has to follow. Callers that pass lambdas or method references shouldn't notice, but anything naming e_2 explicitly needs a look. The test device hash stays as it is. The update call sits in code I'm not touching, so I need to confirm it already lines up with requestConsentInfoUpdate's success and failure listeners. The other activities in this sweep are moving to the real billing, AndroidX and animation classes, so the build probably needs the UMP dependency declared.

A Robolectric test should pin down both branches. The first request should deliver exactly one callback with a null error, and canRequestAds should be true afterwards. A forced update failure should hand that exact FormError instance to the callback, and canRequestAds should then be false. The main looper needs idling after each request. The same test can check that an analytics event gets its prefix.